The graph screen tests spell out pixel colours as raw hex literals. Graph1Test keeps its own private RED and WHITE constants, and Graph2Test passes bare 0xFFFF0000 and 0xFFFFFFFF into its assertions. A reader has to decode the hex to see which colour a check expects, and each test class repeats the same values in its own way. The colour expectations should use the standard Android colour names so the assertions read plainly and stay consistent across the graph tests.

Right now Graph1Test declares two private static ints, RED = 0xFFFF0000 and WHITE = 0xFFFFFFFF. It passes them to Screens.near for the red level line and for the white graph segments. It also passes WHITE to Screens.like in the loop that checks the column at dx / 2 has no white pixel. Graph2Test does the same checks with the literals inline and no names at all. The values are just opaque ARGB red and opaque ARGB white, and those already exist as android.graphics.Color.RED and Color.WHITE.

So I'll import android.graphics.Color in both classes and use Color.RED and Color.WHITE wherever the expected colour is given. In Graph1Test that lets me delete the two private constants entirely. I could instead keep local constants and just rename them, or add a shared pair in the Screens helper. But that means keeping hand-written hex that the platform already names, and the framework constants say exactly what the tests mean. Since the Color values are the same ints, Screens.near and Screens.like receive identical arguments. The tolerance logic inside them is untouched.

There is no behaviour change to pin down. The positions, the dx and dy arithmetic, and the comments stay as they are. The only thing to confirm is that both test classes still compile once the constants are gone and still pass unchanged. Other tests that might carry the same hex literals probably deserve a quick look, but that can come separately.